Null-parameter failures in SingleSelectOption, and in many other classes across the app, are reported through a helper in the unclearly named package h0.k.b, called as g.a. Nobody can tell what that call does or where it lives. These checks should go through the standard Kotlin runtime null-check helper, so the behaviour is readable and the dependency on h0.k.b goes away.

Right now, when the SingleSelectOption constructor gets a null text, it calls g.a("text") and then throw null. The DiffUtil callback methods do the same for null oldItem or newItem. The class already imports kotlin.jvm.internal.Intrinsics for areEqual, so I can send these null checks through Intrinsics.checkNotNullParameter with the same parameter-name strings. Once every g.a call in this file is gone, the h0.k.b.g import goes too. I keep the explicit `throw null` after each call. Like g.a, the new helper probably throws when given null, but the compiler doesn't know that, and the statement keeps every branch terminating. I pass a literal null as the first argument because each call sits inside a branch where the value is already known to be null.

The same replacement is needed at every g.a call site in the project: the Rx mappers and predicates, the navigators, the gzip interceptor, and others. After that, h0.k.b.g should have no callers left, and I still need to check whether anything else uses it. A test should build SingleSelectOption with a null text, and call the diff callbacks with a null item. It should assert that an exception is thrown whose message names the parameter, and that non-null inputs still compare as they did before.